The string cache base class now exposes its expiry as a Kotlin property, so `MediaContentCache` no longer fits it. Its `find` also promises a possibly-null `EntertainmentMetadata`, so callers must handle nulls. The cache should compile against the base again, and `find` should return non-null results.

Right now `MediaContentCache` overrides a `getLifetime()` function that returns `CACHE_EXPIRATION_MILLIS`. Since `StringCache` now declares the lifetime as a property, I'll override `lifetime` with a getter that returns the same constant, so the expiry value itself stays the same. `find` builds a key with `getCacheKey`, calls `super.find`, and maps the `StringCacheData` content through `serializerUtil.fromJson`. Its type says it emits `EntertainmentMetadata?`. That nullability adds nothing. A miss should fail the stream, which is how the new `BaseCache` does it with `CacheMissError`, and it shouldn't push nulls downstream.

I still need to check whether `fromJson` can return null for bad or empty content. If it is declared nullable in Kotlin, the map won't compile without handling that. `find` is open, so subclasses, mocks and callers that use `?.` or filter out nulls need their signatures or code updated. Tests should check that `lifetime` equals `CACHE_EXPIRATION_MILLIS`, that a stored entry comes back deserialized, and that a miss from `super.find` arrives as an error.